In the app download list adapter, the local variable that holds the chosen logo path is named logoCn, even though it holds the English logo when showLogo is false. The name misleads anyone reading the icon-loading code. It should describe what it holds, whichever language was picked. Behaviour must not change.

When the adapter binds a row, it chooses between appData.getLogoCn() and appData.getLogoEn() depending on showLogo. It stores the result in a local called logoCn and then either loads SdkConstants.ROOT_URL_FILE plus that path through Glide into holder.appIconIv, or sets R.mipmap.car01 when the path is empty. The name only fits one branch. A reader could easily think the English logo is never used, or "fix" it wrongly. I'll rename the local to logoPath. That matches the comment saying logo paths are relative to ROOT_URL_FILE, and it stays neutral about language.

I considered splitting the selection into a helper, but a plain rename is enough and touches nothing else. The variable is scoped to this block, so no other code needs changes. The placeholder, fallback and error options stay as they are, and so does the TextUtils.isEmpty guard. There's no behaviour to test. A quick look that both branches still feed the same load call is enough.